The item-click handlers on the order and bill list screens name their parameters arg0, arg1, arg2 and arg3, so it is hard to tell which value is the tapped row position. These parameters should carry descriptive names, so the click logic reads clearly, without changing behaviour.

In C_Order the onItemClick callback takes arg0, arg1, arg2 and arg3. Only arg2 is used, as the row index passed to mAdapter.getItem when the order status is "3", and that is not obvious from the name. I'll rename the four to parent, view, position and id, following the AdapterView.OnItemClickListener convention. The body stays the same apart from reading position where it read arg2. A Java rename has no runtime effect. Because the handler is an anonymous class, the names are local, and no other code refers to them.

The same pattern appears elsewhere, so I'll rename it in the other list screens too. In C_ShowBIllActivity, position indexes list. In C_OrderFragment, position - 1 is passed to the adapter, and I'll also rename the local mc to order there. There is nothing new to test. I only need to confirm that each use of the old name now reads position, and that the offset of 1 in the fragment stays.